The 出海指南 guide page has no test of how its tab strip is laid out. All of its tabs should sit in a single row that is only as tall as one tab, with the guide's sections directly underneath. The fixed tabs are 热门指南, 定制指南 and 品类出海直播, followed by the categories the backend returns. This layout needs coverage so that a regression, such as tabs wrapping or the strip stretching and pushing the content down, gets caught.

TheSeaGuideActivity shows its tabs in a RecyclerView with id recyclerview_tab. It has three fixed entries, and the rest come from the backend's category list, which in this test setup is probably two categories served by the stub server. If the strip's height is not bounded by its items, it can grow past a single tab and shove the sections below it out of place. I want a Robolectric test in HomeTabTest that builds the activity and waits for the strip to hold five children. While it waits, it should call CommunityScreensTest.shownTexts on the decor view, which is probably what drives layout during polling, as the other tests in this class do. It then asserts that the strip's height equals the height of its first child.

Checking that the two heights are equal is a stronger test than checking the labels. It covers both conditions at once: all five tabs fit in one row, and the strip is not taller than a tab. Waiting for exactly five children also confirms that the backend categories arrived. The test sits next to the operational channel test, so this is the only file that changes.